The Robolectric tests for the live, settings, menu, update, ad and info screens leak state into one another. Each test that touches shared statics or platform settings has to reset them by hand: the presenter's last played channel, FileProvider's root cache, the ad config, and the install-permission flag. This is fragile and easy to forget. Each test should start clean without per-test resets.

Right now, before it opens the live screen, LiveActivityTest clears LivePresenter's static mCurPlayChannel by reflection, with a comment that a new process has played no channel yet. SetActivityTest and LiveMenusTest do the same. The update, ad and info tests replace FileProvider's sCache and set setCanRequestPackageInstalls(false) on the shadow package manager, and the ad test also nulls the ad config through Configs. Each of these covers the same gap: screens and statics from the previous test survive into the next one. The fix belongs in the shared Screens helper, so that cleanup lives in one place and new tests get it for free.

In this test I add an @After that calls Screens.closeAll(). I drop the manual mCurPlayChannel reset and the ReflectionHelpers import. The other test classes get the same hook and lose their hand-written resets. closeAll probably has to finish the launched activities, and the state those resets covered (the presenter channel, the FileProvider cache, the ad config, the install flag) still needs to come back to a clean start somewhere in the shared helpers. I have to check that closeAll itself does not throw when a test launched nothing. The tests should confirm that startLive still reaches a fresh LiveActivity no matter which test ran before it.